The camera-capture path in PickerHelper handles its own housekeeping. It creates the camera folder inline and shows the "could not create image file" message with a raw Android Toast. The rest of the app uses the shared framework utilities for creating folders and showing toasts. The picker should use them too, so that messages look and behave the same everywhere and there is one place to fix folder creation.

Right now, when the picker builds a temp JPEG for the camera, it makes a File for cameraDir and calls mkdirs itself if the folder does not exist. If createTempFile throws an IOException, it shows Toast.makeText with LENGTH_SHORT. Both duplicate what the framework utils package already offers. FileUtil.createFolder should handle the missing-directory case. MyToast.show takes a context and a message, so the duration moves into the helper. I'll still keep the local File for cameraDir, because createTempFile needs it as the parent directory. I'll drop the android.widget.Toast import and add imports for the two utils.

Edge cases: I should check that FileUtil.createFolder creates intermediate directories the way mkdirs does and does nothing if the folder already exists. Otherwise createTempFile would fail on a fresh install. The Toast runs inside the catch block before the later activity == null check, so I need to make sure MyToast.show copes with the same activity argument the old call got. A test should cover a missing nested cameraDir, so that a temp file still ends up there, and a forced IOException, so that the message is still shown.